When a reader swipes from one news article to the next on the clinical or general news detail screen, no banner ad is requested for the new article. Paging should fetch the banner that matches the article now on screen, as the first article's banner is. Without it, later articles lose their targeted ads.

Both detail screens refresh content on paging by looking up the current article's stored JSON. That JSON supplies the article's topic channels, and those feed the ad targeting. The lookup never succeeds.

In GeneralNewsDetailActivity, the map newsJsonByTitle is declared null and never filled, and a comment in the code already says the lookup always ends in the catch. ClinicalNewsDetailActivity does the same thing with a bookmarks map that stays null. So the categories or tagSafeUrls string is never built. The banner request probably lives in that same path, so it never fires.

I will read the channel's cache entry instead: getGeneralNewsChannel(channelId) and getClinicalNewsChannel(channelId), keyed by the article's id rather than its title, since ids are unique and titles may not be. The clinical screen also moves from the DEFAULT_CACHE key to NEWS_CACHE. The DefaultBaseModel imports go away. I still need to check that the list screens write their entries under the same channel id and key, and the null-entry branch has to stay.

The test covers both screens. It opens the list, taps the first row and takes the started detail intent. It adds channel_safe_url "latest-news", as a named channel's list passes it. Then it asserts through HomeDetailTest.pagingRequestsABanner that paging to position 1 asks for a banner. It waits until the list has more than one item, so there is a next article to page to.